The privacy web view screen still depends on a set of in-house wrappers for edge-to-edge layout: a custom base activity, a decor-fitting helper, a display-cutout helper, a system-bars controller, and inset utilities from the `unnamed` package. These wrappers duplicate what AndroidX already provides and tie the screen to code we would like to retire. The screen should run on the standard AppCompat activity and the AndroidX core window and insets APIs. Its behaviour must stay the same: transparent bars, light bar icons, short-edge cutout layout, top inset padding the title, and the title, URL and back button working as before.

Today `PrivacyWebViewActivity` extends `BaseActivity`. In `configureWindow` it turns off decor fitting through `DecorFitting` and makes the status and navigation bars transparent. On P and above it sets the short-edges cutout mode through `DisplayCutoutHelper`. It then builds a `SystemBarsController` and asks for light status and navigation bars. `setupInsets` registers a listener through `ViewInsets` on the web view container. That listener reads system-bar insets through `InsetsWrapper.InsetTypes.systemBars()` and overwrites only the top padding of the title container, so repeated dispatches don't stack. Each wrapper call maps one-to-one onto an AndroidX or platform equivalent. That is the reason to drop them here rather than keep the indirection.

My plan is to swap call for call. The base class becomes `AppCompatActivity` and decor fitting goes through `WindowCompat.setDecorFitsSystemWindows`. The cutout mode is already guarded by the P version check, so I can assign `attributes.layoutInDisplayCutoutMode` directly. No helper is needed for that. The controller becomes `WindowInsetsControllerCompat`, with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` set to true. The comment says this screen asks for light bars and the policy screen passes false, and I keep both cases as they are. The listener moves to `ViewCompat.setOnApplyWindowInsetsListener` and reads `WindowInsetsCompat.Type.systemBars()`, and the padding logic stays as it is. I could have moved the wrappers into a shared helper instead. That would keep the wrappers alive for no benefit, so I'm not doing it.

There are things to check. `BaseActivity` may have supplied theme setup or lifecycle behaviour that this screen relies on, so I need to look at what it did before removing it. The AppCompat base also probably needs an AppCompat theme on this activity in the manifest. The `androidx.core` and `appcompat` dependencies need to be present in the build. The Q-guarded block sits between the color assignments and the cutout code, and it stays untouched.

A Robolectric test should launch the activity with `EXTRA_TITLE` and `EXTRA_URL` set. It should check that the title view shows the title, that the WebView's last loaded URL matches the extra, and that clicking the back view finishes the activity. A second case without extras should check the default title and default URL. Together these confirm the activity still inflates and runs `configureWindow` and `setupInsets` without crashing on the new base class.